The image picker's runtime permission checks go through a project-local compat.ContextCompat helper with unclear method names (a, checkPermission), not the standard AndroidX API. This makes the permission logic hard to read and easy to misuse. The image picker fragment and the menu click listener should both use the standard AndroidX permission check, and the behaviour of every check should stay as it is today.

In ImagePickerFragment the permission gate calls compat.ContextCompat.a(L(), ...) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA below API 33, and for CAMERA alone on 13 and above. Each result is compared against PackageManager.PERMISSION_GRANTED. MenuClickListener does the same through ContextCompat.checkPermission, imported from compat. Below 33 it opens the picker if any one of the three permissions is granted, using == 0, and on 33+ it checks only CAMERA, using != 0. The name a tells a reader nothing. I will not rename the helper. Instead I will switch both call sites to androidx.core.content.ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED/PERMISSION_DENIED ints. That removes the dependence on the local wrapper, probably without changing behaviour, and I should confirm the wrapper did nothing extra.

I keep the comparisons and boolean structure exactly as they are, including the && chain in the fragment. That chain requests permissions only when all three are denied, which matches the listener's "any granted" rule. I add the androidx import to the fragment and replace the compat import in the listener. Other callers of the compat helper still need a look before it can be removed. A test should check that, with each permission granted or denied on both sides of API 33, the picker opens or the permission request fires just as it does now.